Translating the dialogs into another language does not work. When the other language's config file exists, the dialogs end up holding raw XML lines as keys instead of that language's texts, so a key like "start" never gets its translation. Translation should pick up the real texts from the other language's file. Loading and saving dialog files should also stop leaving files open.

In DialogUtil.translate, when the file for newLanguage exists, the code calls nlp.load on a FileInputStream. That file is written by storeToXML in save, so it is XML, but load parses plain key=value text. Every XML line is then read as a property whose key starts with "<". The loop over nlp.propertyNames copies that junk into the dialogs and never finds real keys such as "start". The fix is to read it with loadFromXML, to match how load() and save() handle the same files. Changing the stored format instead would break existing config files and the loading code that already reads XML.

All three places also hand an unclosed stream to Properties. On Windows an open FileOutputStream can keep the file locked until garbage collection. I'm wrapping each stream in try-with-resources, which needs an InputStream import in load(), where the stream is either a FileInputStream or a classpath resource. If getResourceAsStream returns null, try-with-resources skips the close. loadFromXML still fails on null, and the existing catch prints that as before. The test should write an en.config.xml with storeToXML into a temp dir. It then calls translate("en", dir) on a "de" instance that has a "start" dialog, and asserts that getDialog("start") returns the English text and that no key in getAllDialogs starts with "<".